The GIF-to-bytes transcoder in app.bitmap.encode still builds against the app's own loading types. It implements an encoder interface and reaches deep into the GIF drawable's internals to read the source bytes. It should work as a transcoder against the real Glide library types, so Glide can register and use it like the other transcoders there.

Right now GifBytesTranscoder implements ResourceEncoder with an encode method. It imports Resource, Options, GifDrawable and ByteBufferUtil from short local packages. To get the bytes it walks gifData.state.frameLoader.decoder.getData() and takes asReadOnlyBuffer() so the decoder's position is not disturbed. That field chain depends on internals I shouldn't rely on once the drawable is Glide's GifDrawable. Glide's drawable offers getBuffer(), so I'll use that instead of reaching into its state. The companion encoders (JpegBitmapEncoder, BitmapDrawableTranscoder) are moving to ResourceTranscoder with transcode at the same time, so this class follows that pattern, with imports switched to com.bumptech.glide.load and com.bumptech.glide.util.ByteBufferUtil. ByteArrayResource stays the local one.

Edge case: the existing comment stresses that reading must leave the decoder's buffer position and contents untouched. I still need to check that getBuffer() gives a read-only view rather than the live buffer, and copy it if it doesn't. A test should build a GifDrawable from the small GIF bytes, transcode it, and assert the returned bytes equal the input. It should then transcode a second time and get the same bytes, which shows the position was not consumed.